When notifications are switched on, every meme in the feed shows up twice, because each record from the database is listed a second time. The same doubling happens on the other meme list screens that share this pattern. Each post should appear exactly once, whatever the notification setting is.

In MemeActivity's child listener, each incoming record is already added to foodList. Inside the notification branch a NotificationCompat.Builder is created and then never used. That branch then adds the record to foodList a second time, so while notifications are on every meme appears twice. Both arms of its Name check build an identical Meme, so the check decides nothing. The branch also compares strings with `!=` and uses the non-short-circuit `&`, which is odd but has no effect on the outcome. The fix is to drop that second add completely. Guarding it with a duplicate check would leave dead logic in place.

I'm leaving the unused builder alone and just updating its comment, because notifications are a separate concern. The same duplicated block exists in UserMemesActivity, PhotoReportActivity, LikedIreportPhotoActivity and one more listener, so each of those needs the same removal. A test should sign in, write a few records, open each screen with notifications set to "true", and check that the list shows each record exactly once.